Several test classes now repeat the same long setup. The equalizer and visualizer tests each play a song, check that the effect's menu entry is missing, add the device effect, start the song and open the effect screen. The playlist test rebuilds the whole add-songs-through-the-file-browser sequence and keeps its own way of reading the stored titles. Adding songs a second time in a test does not work yet. Tests of effect screens also need a way to simulate a user dragging a slider. I want this shared so new playback and effect tests stay short and consistent.

Right now `launchWithSongs` in `PlayingJobTest` does everything in one block. It launches the agreed activity, switches to tab 1, opens the file browser from `btnAddSongsPlaylist`, clicks "Music", long-clicks each file, confirms with `btnOKFileBrowser`, returns the result and waits for the playlist to fill. Nothing from the middle of that is reusable. `WorkPlaylistTest` extends `AppTest` and copies the whole sequence inline. It also keeps a private `titles()` that opens `PlaylistDatabase` and collects song titles. `EqualizerTest` and `VisualizerTest` each carry the same twelve-odd lines. Those lines create one.mp3, launch, assert the menu item (81 or 103) is null, call `ShadowAudioEffect.addEffect`, play Ana/Dawn/one.mp3, wait for `STARTED`, invalidate the menu, select the item and take the started activity.

I'll split the browser part of `launchWithSongs` into its own helper that takes the activity and the files. That gives a second addition in the same test a direct entry point. One wrinkle: it currently clicks "Music" unconditionally. On a second visit the browser probably opens already inside Music, so the "Music" entry may not be listed. I'll click it only when `position(list, "Music")` finds it. `launchWithSongs` then calls the helper and keeps its wait for a non-empty adapter. `WorkPlaylistTest` can extend `PlayingJobTest` and call `launchWithSongs(files.toArray(...))`. It still sets the tag-mode preference before launching, and the order matters there. `titles()` moves up as a protected method unchanged, so other playing tests can check what the database keeps.

For the effect tests I'll add one generic helper. It takes the menu item id, a readable name for the assertion message, and the `AudioEffect.Descriptor`. It returns `T extends Activity`, inferred from `started(activity)`, so each test gets back `EqualizerActivity` or `VisualizerActivity` without a cast. The ordering is the point of the test and must survive. The menu is checked before the effect exists. The effect is registered after launch but before play. `invalidateOptionsMenu` plus `idle` follow, and only then is the item looked up. Passing the descriptor in, rather than a type enum, keeps each test's UUID, flags and name visible where they matter. `EqualizerTest` and `VisualizerTest` then drop their now-unused imports of `assertNull`, `shadowOf`, `ShadowAudioEffect` and `State`.

Effect screens have seek bars, and setting progress programmatically does not go through the user path. The app probably reacts in `onStopTrackingTouch`. I'll fetch the bar's `mOnSeekBarChangeListener` with the `get` reflection helper and call start then stop tracking, followed by `idle`. If a bar has no listener this will throw a null pointer, which is a fine failure for a test. `text` currently takes `NAPActivity`. I'll widen it to `Activity` so the effect screens' labels can be read as well.

`WorkPlaylistTest` also has private `pick` and `rows` helpers that other tests will want. Once it extends `PlayingJobTest`, those need to be reachable from a base class. I still need to check where they end up, along with the `started`, `returnResult`, `position` and `get` helpers this class relies on. Imports such as `ListAdapter` fall away from the playlist test.

The tests themselves should behave exactly as before. The equalizer test still applies band and preset and checks they are kept. The visualizer test still draws the waveform. The playlist test still walks its navigation modes with the same songs. All three should pass unchanged, and the assertion about the missing menu item should still fire first. A test that adds songs twice should pass the second time, which exercises the conditional "Music" click.